Two problems with the player screen. When a page asks for more than one m3u8, every later match starts another player on top of the first. And after the app goes to the background and comes back, the video never returns. It should resume where it stopped, and only in modes that actually played a video.

In the interception path, contador is incremented before the check `contador >= 1`. So every m3u8 that the page requests runs startPlyr again and swaps out the running player. Testing `contador == 1` starts the player only on the first match. The test should request a second m3u8 and assert that exoPlayer is the same object. On resume, the code only hides the system bars. A player released in onStop or onPause, as playBackPosition and currentWindow are saved, is never built again.

I could add a flag to record that a player was started. But exoPlayerView.getPlayer() is already non-null only after one was set, and the web2 mode never sets one. So "exoPlayer is null but the view has a player" is exactly the case to rebuild. A test should stop and restart the activity, then check the URI and position 1500. It should also check that web2 stays without a player. I still need to confirm that startPlyr seeks to the saved position.